The avatar-change test in the edit-profile suite taps "更换头像" with a plain tap, so it still passes if the button is laid out off the bottom of the window where no finger could reach it. The test should fail in that case, and it should save a screenshot of the avatar screen so the layout can be checked by eye.

Right now the test opens the avatar activity, checks that tv_changer reads "更换头像", and calls UserPageTest.tap on it before cropping in the album. tapShown is the stricter helper. After the other change it checks that the view is shown, has nonzero width and height, and that its bottom edge, taken from getLocationInWindow, is at or above the root view's height. It also requires text for a TextView. Using tapShown here means a button pushed below the window's bottom fails the test instead of being clicked anyway. I keep the plain tap elsewhere and don't change the helper myself, since it is already being tightened.

Before the tap I save the decor view as "avatar.png" through Screenshots.save, alongside the manage-bar shots the history test now names by screen. Screenshots.save probably throws a checked exception, so the test method needs to declare throws Exception. The test should still pin down that the upload finishes, the avatar activity closes, and the user's headUrl changes on the server.